The payment order interactor still calls the old payment client: a generic pay call, a plain card payment method, and the old request and response models. The payment module now offers saved-card payments with its own request parameters and response wrapper, and the old models are being retired, so this class no longer fits what the payment manager provides. Both flows, the vote payment and the regular order payment, should pay through a saved card with the current API. They must keep mapping each payment status to the same thank-you page or error, and must fail with a real error.

Right now `PaymentOrderInteractor` builds a `paymentmodel.PaymentRequest` and calls `paymentManager.pay` with `PaymentMethod.Card`. It receives a `PaymentResult<PaymentResponse.Details>` and tells success from failure with `PaymentResult.Success` and `PaymentResult.Failure`. On success it reads `status`, `message` and, in the vote flow, `orderId` from the details. Both `mapPaymentResult` and `mapVotePaymentResult` end by returning `Single.just` for a page result and `Single.error(result.getOrderId())` for a `ThankYouError`. That hands the order id to `Single.error` where a throwable is expected, which looks wrong whatever `getOrderId` returns.

The payment module now exposes a saved-card path. It has `executePayViaSavedCard`, `PaymentMethod.SavedCreditCard`, `PaymentRequestParams`, and a `Response<PaymentResult.Card>` with `DataResponse` and `ErrorResponse` cases. I switch both payment flows to that path. I keep the local name `PaymentRequest` through an import alias, so the vote flow's request reads the same and only the import changes for it. The card result names its fields differently: the status text is `reason`, not `message`, the vote order id now comes from `paymentUUID`, and the error case carries `errorMessage`. The status `when` keeps all five branches. CREATED still leads to the failure page with the order, not to an error, as the comment says. SUCCESS leads to the success page, and FAILED, REJECTED and UNKNOWN wrap the reason in the matching `PaymentError`.

I could have left a shim that turns the new `Response` back into the old `PaymentResult`, so the mappers stay as they are. That keeps the old models alive, and the point is to move off them. The two mappers are small, so rewriting their type checks directly is clearer. For the error path I use `result.throwable` from `ThankYouError`, which gives the real error the caller can handle. Whether `ThankYouError` exposes `throwable` in the form I expect still needs a look.

`toNoDataError` becomes an extension on `Response.ErrorResponse<*>`. It still copies the message into a local so the null check smart-casts, and it builds `General.NoDataError` when a message is present. The null branch stays as it is. In the order flow the request now takes `orderData.price.amount.toFloat()`, because the new params want a float. I should check how the amount is typed, since converting a decimal amount to float can lose precision on odd values. For the vote flow the order id is still empty when the response is an error, and `orEmpty` covers a null `paymentUUID`.

Callers downstream probably react to the error type. `SubmitPaymentViewModel` is moving to new failure fields, and its failure value can now be null, so it may set nothing. I need to confirm that the exceptions from `throwable` still reach the branches it checks, in the order its comment requires. The constructor and the vote flow's `creditCard` parameter must already be the saved-card type that `SavedCreditCard` accepts. That still needs a look where the interactor is built.

Tests should stub `executePayViaSavedCard` with a `DataResponse` for each status. They should check that CREATED gives the failure page, SUCCESS gives the success page, and the other three emit an error carrying the reason. They should cover an `ErrorResponse` with and without an `errorMessage`. In the vote flow they should check that a success with a null `paymentUUID` yields an empty order. They should also verify that the request is built with the order, the float amount and the currency, and that the card is passed as `SavedCreditCard`.